In HomingBullet, the comments say "layer" for things the code keys on `model`, such as the special 18/33 homing and self-clearing behaviour and the 18-only lock marker. Anyone reading them may hunt for a layer concept that isn't there. The comments should use the code's actual terminology.

The logic in HomingBullet branches on the `model` field. In `startMoving`, models 18 and 33 build their HomingActor from the player's x position and -100. In the hit path, those same models stop tracking, play an explosion and clear themselves after 0.4 seconds. `updateLock` returns early unless the model is 18. The comments describe all of this, but they call the value a "layer", which is a word the code doesn't use here. The comments were probably written against older naming. The fix is to reword them to say "model" and keep the behaviour they describe, since those descriptions still match the branches.

I won't touch the conditions or rename the field. The code is already correct, and only the prose is stale. Sibling classes like Bullet, PlayerPlane and Boss have the same drifting wording in their comments, so I'm correcting them alongside this one. Nothing runtime changes, so there is no behaviour for a test to pin down. Existing tests for the 18/33 paths should pass unchanged.